SpectrumList overrides equals but not hashCode. Two lists that compare equal can therefore hash differently, and that breaks them as keys in HashMap or as members of HashSet. The sibling data classes have the same gap. Equal instances should produce equal hash codes, so these objects behave correctly in hash-based collections.

SpectrumList.equals compares four collections: metadataLists, lists, spectra and spectrumLists. Before comparing, it turns an empty collection into null, so an object whose getter was only called, leaving an empty list, still equals one that never touched it. It also compares six attributes: ref, moleculeRef, id, dictRef, title and convention. Without a hashCode override, equal instances probably fall back to identity hashing, unless BaseClass supplies something, which I still need to check. That breaks the equals/hashCode contract. I'll add a hashCode built from exactly those ten values, passed through java.util.Arrays.hashCode. Each collection is read with the same rule as equals: an empty or null collection hashes as null, and otherwise I take the getter's value. If I hashed the raw field directly, an empty list and a null list would hash differently even though they compare equal.

The comment above equals that notes the missing hashCode has to drop that sentence. ProductList, ConditionList, ReactionList, Reaction, Product and PeakStructure get the same treatment. A test should check that an instance whose getters were called (leaving empty lists) and a fresh instance are equal and share a hash code. It should also check that instances differing in one attribute are not equal.